The camera capture fragment refers to CameraX and lifecycle types and methods by short, unclear names such as `o`, `g`, `g.c`, `g.a`, `t0`, `PreviewView.d`, `PreviewView.c` and a provider method `a`. These names probably do not resolve against the published library API, so the fragment likely fails to build and is very hard to read or maintain. Please make the frame analysis, still capture callback, preview scale type, implementation mode and view model lookup use the library's real public names, without changing behaviour: the same preview alignment, frame handling and image closing as today.

Today the fragment sets up preview, optional still capture and optional stream analysis. The frame object is typed as `o`, the analysis use case as `androidx.camera.core.g`, built with `g.c` and given an analyzer with `t0(executor, new g.a() {...})`. The preview view gets its scale type from `PreviewView.d.FIT_START`/`FIT_CENTER`/`FIT_END` and its implementation mode from `PreviewView.c.COMPATIBLE`. One view model comes from `ViewModelProvider(...).a(DeviceViewModel.class)`, while the line just above it already uses `get(CommonCapturingViewModel.class)`. It is unclear what these short names are meant to be. They do not match the names a CameraX user would recognise, and they probably will not compile against the library's public API.

The cause is simply that the code names things the library does not expose under those names. The mapping follows from how each name is used. A frame passed to `onCaptureSuccess`, `analyze`, and then closed through try-with-resources is CameraX's `ImageProxy`, which is AutoCloseable, so `try (image)` keeps working. The analysis use case with a builder and an executor-plus-analyzer setter is `ImageAnalysis`, with `ImageAnalysis.Builder`, `ImageAnalysis.Analyzer` and `setAnalyzer`. The enum carrying `FIT_START`, `FIT_CENTER` and `FIT_END` is `PreviewView.ScaleType`. The one carrying `COMPATIBLE` is `PreviewView.ImplementationMode`. The provider lookup is `get`, matching its neighbour.

I am renaming to the real public types rather than adding wrappers or aliases. The fragment already uses fully qualified names such as `androidx.camera.core.g` inline, so I keep that style for the analysis type and only add an import for `ImageProxy`. That import replaces the one for `o`. The method bodies, the comments about closing every frame, and the order in which `processImage` and `processImageFrames` are called all stay as they are. Only the types in the signatures of those two private helpers change.

Some names I am leaving alone for now: `w0`, `w0.b`, `w0.e` and `r1` for capture and preview, and the builder calls `.h(0)`, `.c(size)`, `.b(rotation)`, `.l(2)`, `.e()` on the new `ImageAnalysis.Builder`. These probably correspond to the backpressure strategy, target resolution, target rotation, output format and `build`, but I would rather not guess their meaning in the same step. Whether those chained calls still resolve on the real builder needs a look right away. The other files that pass `ImageProxy` on, such as the view model's `createNCheckFrameFromCameraX`, also need a check that their parameter types agree.

There are a few edge cases. The anonymous `w0.e` callback overrides `onCaptureSuccess` and calls `super`, so its parameter type has to match the parent's exactly, or the `@Override` breaks. The analyzer must still close a frame it does not hand on, which the existing comment spells out. The `switch` on preview position should keep its behaviour: positions 0, 1 and 2 set the scale type and layout rule, and any other value leaves both untouched.

For testing, the first check is that the module compiles. Then a device or instrumented test should confirm the analyzer keeps receiving frames, which only happens if every frame is closed. A still capture should reach `processImage`. Each preview position should give the expected scale type and alignment. The mirrored setting should still flip the preview. The device view model should also come back as the same activity-scoped instance as before.